The download list activity's callbacks for removing, resuming, pausing and retrying a download name their parameter `index`, but the doc comment says it is the download's id. This misleads readers into thinking a list position is passed. The parameter names should match what is actually passed.

The doc comment above these overrides says each callback acts on the download "with that id". Yet onRemoveDownload, onResumeDownload, onPauseDownload and onRetryDownload take a parameter named `index` and pass it straight to downloadManager.remove, resume, pause and retry. Anyone reading only the signatures would assume an adapter position. That could lead a later edit to mix the two, for example by looking the value up in a list by position. The value is probably a stable download id, and the comment and manager calls already treat it that way.

The fix is to rename the parameter to `id` in all four overrides. Renaming is a local, behaviour-neutral change. The interface these methods implement may still use `index` and should get a look so the names agree, but Java does not require matching parameter names. Adding a lookup from position to id would change behaviour and goes beyond what is needed. Since nothing functional changes, no new test is needed. Existing tests should still pass as they are.